The home screen has several lifecycle and event-handling bugs. When the tab bar selects an item, the gallery offset comes out wrong. Speech playback keeps running after the screen is destroyed. After the user leaves the screen and comes back, playback events no longer update the audio button. A playback event that arrives when the top card has no data crashes the app. Each of these should behave correctly.

In the tab bar's onItemSelected callback, galleryOffset is set to tabAdapter.items.size() % position. The operands are reversed. With position 0 this divides by zero, and for most other positions the result is not the index wrapped into the tab count. The intent is position % tabAdapter.items.size(), which maps the possibly unbounded gallery position onto the list. That still assumes the item list is not empty, and in this callback it probably never is. Separately, onDestroy unregisters from EventBus but leaves speechSynthesizer alive. I'll stop speaking and destroy it there, guarding for null because it may never have been created.

For playback events, the activity registers itself with PlaybackEventDispatcher somewhere. It probably unregisters when the screen stops, though I still need to confirm where. If so, coming back through onRestart leaves it deaf, so I'll add onRestart and re-add the listener. I should check whether addListener ignores duplicates, so a listener that is already registered isn't added twice. In the audio-state handler, getLastItem() can return null even when getItems() is non-null, for example when the list is empty. Calling curData.get then throws, so I'll return early on null. Tests should cover the offset for positions 0, exactly the size, and greater than the size. They should also cover an event arriving with an empty slide adapter, and events still reaching the activity after a stop and restart.